The row-repeating test-data reader has fallen out of step with the APIs it calls, and the wider code-base has been moving those APIs. These include the feature row builder, the label source, the context's field access, the row processor's column set, the per-field tokenisers, the variable-list helpers, the bounds object and the character-frequency counters. The reader needs to be brought back in line with those APIs so that it builds, and so that repeated test rows are still produced from the first input as before. Test-data generation should keep working, with the same error handling for a missing reference table and for non-finite bounds.

Today the reader builds a FeatureRowBuilder in createRowRepeater and then, for each chunk, maps every row index between start and end through featureBuilder.computeValues. Building it takes several steps. It reads a reference table from the first input field, named referanceTable. It then builds a RowProcessor over that input and picks out the string columns. Next it walks the column sets, tokenising string values to gather word lengths, vowel counts and character frequencies per field. Finally it widens a Bounds2 and a variable scope as each Range comes in. Almost every one of those steps goes through a method that the surrounding types now name differently. Related files are already moving the same way: RandomDataReader now goes through com.quarelia.dm.TableUtils and com.quarelia.bean.Bean.getActive, and its getRecords now returns RangeFunction.

The fix is mostly to switch each call to its current counterpart while keeping the flow intact. The mapping runs as follows. computeValues becomes getValue, and RangeLabelSource.isSinglePass becomes checkEnabled. The heading-only read becomes readChunk with Position2.defaultOrigin. The RowProcessor input becomes getChunkProviderForInput(0), and column.getMeta() becomes getBean(). ReportSettings now takes the clock's locale rather than its config. The column-set gate uses getSelectedCount, and tokeniseAll becomes tokenise. VariableList.missingIndices becomes findChanged, and copyOf becomes reindex. range.selectVariables becomes range.getVariables(indices), and bounds.update becomes setInput. The proportions call on the frequency counter becomes toDistribution.

Several of these are not purely renames, so I want to reason about each one rather than swap names blindly. The reference read matters most, because the old call asked for headings only. I need to confirm that readChunk from the default origin still gives a table whose getColumns and getRows describe the columns, since orderedColumns is built from getRows. The gate changes from getCount to getSelectedCount. That means a column set is only processed when it has selected columns, which is probably the intended meaning, but I should check. The non-finite check also changes: it used to scan bounds.getSummary().getValues() and now scans bounds.getResiduals().toFlatArray(). I need to make sure the residuals are what should fail with messages[2]. Passing the locale to ReportSettings instead of the config also needs a look at that constructor.

I'm keeping the existing structure rather than rewriting the scope bookkeeping. The scope logic stays as it is. It sorts the changed indices in reverse, removes them, rebuilds the scope, and then appends the variables that bounds lacks. That ordering matters for correct index removal, and findChanged has to keep the same argument-order semantics as missingIndices for it to work. The singlePass flag still forces this branch even on the first range.

The early exits stay where they are. The method returns null when there are no inputs. It throws messages[3] when the reference table is null. The chunk read returns a null-table result once start reaches rowCount. The null check on the reference table matters more now, because a chunked read could plausibly come back empty. The RunningStatistics change elsewhere, where it becomes a NumericValue standing for its mean, probably affects how the word-length counts reach the label generators. The Map.Entry wiring at the end of the builder should need no change.

A test should seed a context with one input that has a mix of string and numeric columns. It should then check that reading chunks yields the expected number of rows with the reference columns, that progress reaches completion at the end, and that generation is deterministic for a fixed seed. A second case should feed ranges whose variables change between passes, to exercise the findChanged, reindex and extend path. A third should force a non-finite residual and expect the ContextException carrying messages[2].